When the current fragment is the profile screen, the home screen's bottom navigation should simply show the profile tab as selected, like the other tabs, instead of re-running the full profile navigation. Separately, the subscription-status listener should stop when the activity is destroyed rather than outliving it.

Today the branch that reacts to the current fragment calls navigateToProfile(ProfileAction.NO_ACTION.value) when it finds a ProfileFragment. That probably re-runs the whole profile navigation for a screen that is already showing, which can replace it or reset its state, and it bypasses the bottom bar. Setting binding.bnvHomeActivity.selectedItemId to R.id.menu_item_navigation_bar_profile keeps the tab highlight in sync. It probably also lets the existing item-selected listener take the normal path. I still need to check whether that listener does its own navigation and whether it repeats work when the profile item is already selected.

observeSubscriptionStatus subscribes to SessionTracker.getInstance(), a singleton, and throws away the returned handle. So the lambda, which holds the activity and through it _viewModel, stays registered after the activity dies. Each new activity adds another listener, so callCheckUid fires more than once. Adding the subscription to disposables ties it to the activity's lifetime. I still need to check that disposables is cleared in onDestroy. A test should recreate the activity, post a ("subscription", "update") item, and assert that callCheckUid runs exactly once.